Navigation argument keys such as "MFA_SCREEN", "password" and "OMNI_SESSION_TOKEN" are typed as raw string literals wherever a fragment sends or reads them. If either side gets a key wrong, the argument is silently lost. The keys should be defined once and shared by sender and receiver.

Today navigateToNewPassword in ChangePasswordFragment builds the argument pairs for the add-new-password destination with literal keys: "MFA_SCREEN", "password" and "OMNI_SESSION_TOKEN". NewPasswordFragment reads the same literals back. There it casts getSerializable to MFAScreen? and uses getString with an empty-string fallback. Nothing links the two sides. A typo or a rename on one side gives null, and null is treated as the reset flow or as an empty old password and session token, with no error raised. The same pattern appears elsewhere, for example with "RESET_PASSWORD_USERNAME", "navigate_option" and "bookingAndHotel".

I'll reference named keys from the shared Constants object on both the sending and receiving side. A navigation-level safe-args approach would be heavier, and the code already routes arguments through navigateTo pairs. The key for the MFA screen is Constants.MFAScreen, which shares its name with the enum and reads oddly. Its string value has to stay "MFA_SCREEN" so the key is unchanged. A test should navigate from the change-password flow and assert that NewPasswordFragment receives CHANGE_PASSWORD, the old password and the session token.